When a player is granted an advancement, missions that depend on it do not notice until some later server tick. A mission whose objective is that advancement should count it and complete at the moment of the grant, so players see the result right away.

In the progress test, after `advancement grant @s only jjtest:milestone` the test waits `Host.tick(20)` before checking that the advancement counter reads 1. That wait is the symptom. Advancement objectives are probably checked on a timer instead of reacting to the grant, so the counter and any completion lag behind. I want the grant itself to drive progress, most likely by hooking the advancement-earned event rather than shortening the poll. A shorter poll would still leave a gap and would keep costing work every tick.

To pin this down, I add a test mission whose only objective is the milestone advancement. It gets its own id, and I accept it in `everyObjectiveTypeCountsAsThePlayerPlays` before `TRIALS`, so two active missions watch the same grant. Then I drop the tick after the grant. The test asserts `MissionData.isCompleted` for the new mission right away, and `assertCounts` must already show 1 for the advancement objective. The new data file raises the catalogue total, so `CatalogueTest` must expect 7 missions, not 6.